The input filter on the node-name field in NodeDataSetActivity_BooMax uses meaningless parameter names (charSequence, i, i1, spanned, i2, i3) in its filter callback. That makes the validation hard to read and to check against Android's InputFilter contract. The callback should use the standard names for the inserted text, the replaced range and the existing text, with no change to which characters are accepted or rejected.

The anonymous InputFilter here does its work on the inserted text. Empty input passes by returning null, which is how deletions get through. Each character is then checked against the allowed set: digits, letters, '-', '/', '.', '_' and a backslash. The first bad character stops the loop and sets isError. The range and dest parameters are probably unused in the part I'm touching. Their names still matter, because anyone extending this filter, for example with a length limit like the one in MeshUtils.restrictNameInput, needs to know which int is dstart and which is dend. I'm renaming to the framework's own names, source, start, end, dest, dstart and dend, and leaving the logic alone. I'm doing the same in MeshUtils, in one other listener callback and in a loop index for consistency.

This is a pure rename, so the only risk is a missed reference. Every use of charSequence in the body has to become source, including the log line and the subSequence call. Any later use inside the method body that I haven't covered still needs a look, and the compiler will catch anything left over. A test should confirm that valid names are still accepted, a character such as a space is still rejected, and deletion still works.